The class for a single emoji is called EmojiCategoryBase, but it is not a category or a base class. It is one emoji holding its text. The name misleads anyone reading the popup, the pages or the listeners, and in EmojiPopup the parameter is even called old_category. Rename the type throughout so the code says what it means, with no change in behaviour.

Each category (CarsCategory, PeopleCategory and the rest) is a static INSTANCE array of EmojiCategoryBase objects. Each object carries one final text string. EmojiPage keeps these in a list. A tap passes one of them to EmojiClickListener and EmojiSelectListener, and RecentsPage pushes it into RecentEmojis. In EmojiPopup, onEmojiSelected takes a parameter named old_category, searches the pager adapter's pages for the RecentsPage, and forwards the value to it. Nowhere is that value a category, so I am renaming the class to Emoji rather than adding a wrapper or subclass. A wrapper or subclass would keep the misleading name alive.

Because EmojiPopup implements EmojiSelectListener, its override has to match the interface signature, so both change together. I am also renaming old_category to emoji and updating the import. The same rename applies to EmojiPage, RecentsPage, EmojiCommitListener, the category arrays and the test. RecentEmojis probably stores and persists these objects too, so I need to check it. Behaviour does not change, so the existing popup test, with its type updated, should still pass. It covers the emoji text shown at each position.